The news list's pull-to-refresh gets stuck or misbehaves in several cases. An empty result page, or a null response body, leaves the refresh spinner running forever. A failed request for a later page leaves the page counter advanced, so the next pull skips a page. Whether the adapter replaces or appends rows depends on the shared page field, not on the page the response belongs to. The page-type constructor ignores its argument, so the type-specific click handling never runs. Hot-comment clicks are also tracked under the wrong id. Refresh and paging should always finish cleanly and land on the right page.

Right now, when a response parses but has no rows, nothing is posted, so `onRefreshComplete` is never called and the header or footer keeps spinning. `onData` with a null `data` shows a toast but never clears `requesting` and never completes the refresh. That probably blocks later loads if the request path checks `requesting`. `onError` clears `requesting` and posts a runnable, but `page` stays incremented after a failed load-more, so a retry asks for the next page and one is lost. The two-argument constructor `NewsPageList(Context, int pageType)` drops `pageType`, so the `pageType == 2` branch in the click handler can't be reached from that path.

I'll make every exit path finish the refresh. The empty-result branch posts a runnable that calls `onRefreshComplete`. The null-data branch resets `requesting` and does the same before the toast. In `onError` I decrement `page` only when it is above 1, so page 1 never drops to 0. In `DataResultTask` I choose replace versus append from `result.getPage()` and not from the field. The field can change while the post is queued, so the response's own page is the reliable one. I still need to check that the parser always sets the page on the result, or the replace branch won't fire. I store `pageType` in the constructor and switch the hot-comment tracking id to `ResourceIds.Layout2.news_class_hotcomment`.

Tests should cover these cases. An empty page ends the refresh. A null body ends the refresh and allows a new request. A failed page-3 load retries page 3, and a failed page-1 load keeps page at 1. A page-1 result replaces the list and writes the cache even if the field has moved. The page-type-2 click path should run when the list is built with the page-type constructor.